In the attach check of the Hilt_Fonts fragment, the local that holds the check result is named checkNull. That name is misleading, because the value means the context is unset or still belongs to the same activity. The variable should have an accurate name so the guard is easier to read. Behaviour must not change.

The current code computes a boolean that is true when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same instance (===) as activity. It then passes that value to check with the message about onAttach being called multiple times with different Context. The name checkNull describes only the first half of the condition. It suggests a null test, when the real meaning is "no earlier context, or the same activity as before". Renaming it to sameActivity states the intent. I keep the identity comparison and the message text exactly as they are, since the comment already explains that a recreated activity of the same class must still fail. Nothing else references this local, so the rename stays inside the method.

This fits the wider cleanup of naming and redundant syntax in the adapters and the view model. No behaviour changes. Any existing test around reattaching to a different activity should still see the IllegalStateException with the same message.